The dashboard section lambda types its pager state with an unclear name, `C_2`. A reader cannot tell from that name that the field holds the Compose pager state. The type should be written as the pager state class, `PagerState`, consistent with how the other course and calendar composable lambdas are being cleaned up, so the code reads plainly and stays consistent.

Right now `DashboardSectionLambda` imports `androidx.compose.foundation.pager.C_2` and uses it both as the type of the public final `pagerState` field and as the type of the matching constructor parameter. The constructor only stores what it is given. The name `C_2` tells a reader nothing. The field is already called `pagerState`, so the intended type is clearly `PagerState`. I want the import, the field and the constructor parameter all to say that.

This is a rename of a type reference only. Field order, parameter order and assignments stay as they are. Nothing in this class changes behaviour as long as `PagerState` resolves to the same class `C_2` did. That still needs a check, because neighbouring lambdas such as `CoursesHeaderLambda` and `DashboardLazyItemLambda` are moving to the same name, and any callers that build this lambda will need updating so everything compiles against one type. A compile of the dashboard module is the main proof. A small test that constructs the lambda with a pager state and reads back `pagerState` would fix the wiring in place.